When a player has turned music off in the settings, the welcome music still plays while the opening logo is on screen, on every fresh start. The saved choice seems to be honoured only once the menu appears. Saved settings (music, vibration, picture style and difficulty) should take effect from the moment the app opens, so a player who asked for silence gets silence.

Right now WelcomeActivity gets the "Candy" preferences in onCreate, but it only copies isMusic, vibrator, style and count into DataSet inside the Runnable that builds the index layout. On a first start that runs after the logo delay. Until then DataSet.music keeps its static default of true, and welcomeMusic is already created by then. So whatever decides whether the welcome tune plays during the logo probably sees true and ignores a saved false. I want the four reads to happen in onCreate right after getSharedPreferences, before the isShowLogo branch. Then both the logo path and the menu path see the saved values. I'll keep the same keys and defaults (music on, vibrator off, style 1, count 1) so they still agree with what SetActivity writes.

Moving the reads up front is simpler and more reliable than copying them into each path. Nothing in the Runnable needs them to happen after setContentView. Each read falls back to its default when nothing has been saved yet. A Robolectric test should save isMusic as false, launch with isShowLogo set to true, and check that the welcome music's player is null right away, before any idling. The normal launch test should still find the music playing and looping, with the menu shown after 3500 ms.